The members injector for MenuHomeDetailsFragment uses names that don't match what they hold. The AppPreferences value goes into a field called analytics. The provider for it is named sessionProvider, and the AnalyticsTracker provider is named imageLoaderProvider. The class comment has to warn readers about this mismatch. Related injectors for the registration and address screens are being cleaned up the same way. I want each name here to match the type it carries, so nobody misreads which dependency lands where and the warning is no longer needed.

Right now injectMembers casts the incoming object to MenuHomeDetailsFragment and fills three fields. The field analytics gets sessionProvider.get(), which is an AppPreferences. The field context gets contextProvider.get(). The field itemTracker gets imageLoaderProvider.get(), which is an AnalyticsTracker. The static setters repeat the same confusion. injectAppPreferences writes into analytics. injectAnalyticsTracker takes a parameter called mItemTracker. The behaviour is correct; only the names mislead, and the class comment exists just to explain them.

I'll rename things by role rather than by type wherever a role name is clearer. The fields become preferencesProvider and itemTrackerProvider. The fragment field analytics becomes preferences, and itemTracker keeps its name. The setters become injectPreferences and injectItemTracker, with plainly named parameters. This departs from the type-based naming used in the other injectors being cleaned up. Once the names are right, the warning sentence in the comment can go.

I could rename only the providers and leave the fragment's analytics field alone. I won't, because an AppPreferences field called analytics is the main thing that misleads readers.

The fragment's field rename means MenuHomeDetailsFragment itself has to declare preferences instead of analytics. Every place in the fragment that reads that field has to follow. Any caller of the old setter names needs updating too, and I still need to search for those. The raw MembersInjector signature stays as it is, and so does the ClassCastException behaviour for non-fragment objects. The context handling is unchanged.

A test should pin the wiring. After injectMembers, preferences should equal the AppPreferences provider's value, itemTracker the AnalyticsTracker provider's value, and context the Context provider's value. Each static setter should write only its own field.